On the invitation preview card, a tap should do what it stands for. Tapping the card opens the invitations screen. Accept and decline answer the previewed invitation, and both buttons stay disabled until the answer returns and the card is bound again, so nobody can answer twice.

Today the preview view holder loads a rounded bitmap and keeps a `cardClickListener`. It has no single place where a tap is turned into an action. The view holder only knows about the card, so I give it a small enum for the three kinds of tap (card, accept, decline) and a member `onViewHolderItemClick(view, callback)`. That member reacts only to ON_CARD_CLICKED, by calling `cardClickListener.onCardClick()`, and ignores the other two values. Answering needs the `InvitationItem`, and only the adapter has it at bind time. So accept and decline go through a private extension in the adapter that also takes the item.

The extension takes three parameters and the member takes two, so the call from the card branch back to the member resolves cleanly. The extension calls `onAccept(item.id)` or `onDecline(item.id)`, then disables `binding.acceptButton` and `binding.declineButton`, but never for a card tap. Those names still need a check that they are reachable from the adapter. A test should check three things: a card tap calls `onCardClick` exactly once and leaves the buttons enabled; accept and decline pass the right id; both buttons end up disabled after either answer.